The close icon composable in the top bar still refers to Compose and Kotlin runtime classes by short, unclear names such as m0_2, androidx.compose.runtime.o, l0.Painter and functions.Function2. It calls methods like I(), W() and m_2.c that say nothing about what they do. This makes the class hard to read and keeps it out of step with the other screens being moved to the real Compose and Kotlin API names. The icon should render and skip exactly as it does today, written against the readable names.

Today CloseIcon.invoke casts its first argument to androidx.compose.runtime.o. If the low two bits of the flag equal 2 and mVar.I() is true, it only calls mVar.W() and draws nothing. Otherwise it loads a painter from ConfirmAccessScreenKt.loadVectorResource using tint, and falls back to "iconClose" when contentDescription is null. It then calls androidx.compose.foundation.m_2.c with a modifier built by m0_2.n from androidx.compose.ui.j_2.b and size. Those are the Composer skipping check, skipToGroupEnd, Image, and a size modifier on Modifier.Companion. The names just hide that.

I will keep the control flow and argument list unchanged: the same bit test, null fallback, trailing nulls, 0.0F, the 0 and 120 masks, and the Unit.INSTANCE return. Only the references get resolved. The imports move to kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.painter.Painter. The size modifier goes through ComposeUiJvm.size_3ABfNKs, the same helper the other screens in this pass import. A direct SizeKt call would be another option, but staying with the shared helper keeps the sites consistent. The comment about skipping should name getSkipping and skipToGroupEnd so it matches the code.

Other lambdas such as OtpScreenSlots, KitchenListScreen and PreviewContentLambda are getting the same renaming, so CloseIcon has to match their Function2 and Composer types. A test should check that flag 2 with skipping true draws nothing. It should also check that a null description yields "iconClose" and that the size reaches the modifier.